Callers throughout the UI open the chooser by passing bare integers such as 0, 1, 3 or 4. Comments like "chooser type 0 lists the tables" are needed to explain them. Call sites should say directly which kind of list they open, so readers don't have to decode magic numbers.

In XTablesTab, openButtonAction, deleteButtonAction and zapButtonAction each build a Chooser with a literal 0. A comment inside openButtonAction explains that 0 means the table list. The same pattern appears in many other places. Reports use 1, applications use 3, graphs use 4, and every table picker uses 0. The meaning lives only in scattered comments, so a wrong digit would go unnoticed. I'll use named constants on Chooser instead: STORETYPE, REPORTTYPE, APPTYPE and GRAPHTYPE. An enum would mean changing the constructor and getChooserType, which ReportsWizardStep still compares against 0. Named ints keep behaviour identical.

Every caller in the tabs, menus, wizard steps and column listeners should switch, not just this file. A few spots stay as literals: the four-argument constructor in XAddAny, the getChooserType() != 0 check in ReportsWizardStep, and the stale "type 0/1/3" comments. They need a look too. A test only needs to confirm that each constant equals the integer it replaces, so the choosers open the same lists as before.